Image loading in view holders, activities and layouts across several modules still calls the `ImageLoader2` helper in `app.util4`. Every call site should use the `ImageLoader` name instead, so the codebase has one consistently named image-loading entry point. The visible behaviour of each call must stay the same.

In this view holder, `VerticalImageTextViewHolder` picks between `loadResourceCenterCropped` with `data.defaultResId` when the URL is empty and a resource is set, and `loadCroppedImage` with `data.imageUrl` otherwise. Both calls go through `ImageLoader2`. The fix is a straight rename of the import and the two call sites to `ImageLoader`. Method names, arguments and the branch condition stay as they are, so the fallback rule described in the comment does not change.

The same swap has to happen everywhere else `ImageLoader2` is referenced. That includes Java callers like `CompanyViewHolder` and `UserDetailActivity`, and nested types such as `ImageLoader2.LoadListener` in `VideoMsgHolder`. I also need to check that `ImageLoader` in `app.util4` exposes every method these callers use, with the same signatures. No test pins new behaviour, because behaviour should not change. A clean compile across all modules is the real check, and a quick look at an image-bearing list confirms loading and fallbacks still work.